Several code paths, including the doctor-search, sports-home and provider-form branches of the async task class, start by copying a screen's default-state or default-mode constant into a local variable that nothing ever reads. The same pattern recurs in listeners, text watchers and dispatch code across the app. These dead locals clutter the code, trigger unused-variable warnings and tie unrelated classes to those screens' constants. The wanted outcome is the same behaviour without these pointless reads, so the code is easier to follow and those constants are referenced only where they matter.

In this task class, three branches each declare a local that reads a static from the screen they handle: `constant` from `NuevaBusquedaMedico2Activity.DEFAULT_STATE`, `HomeDeportivasActivity.DEFAULT_VALUE` and `ProviderFormFragment.DEFAULT_MODE`. The search branch also declares `loopConstant` on every pass through the `sinonimos` loop. None of these is used afterwards. Each sits just before a `StringDecryptor.decrypt` call, and all but `loopConstant` are followed by a read of `AppUtils.DEFAULT_CODE` into `code`. I'm deleting only the unused constant reads and leaving the surrounding calls and the rest of each branch untouched, so the scope of the cleanup stays narrow.

Before deleting, I check that no later statement in a branch refers to `constant` or `loopConstant`. Because each case has its own braces, there is no shadowing or reuse to worry about. The one real subtlety is class initialization. If these fields are compile-time `static final` constants, the compiler already inlines them and removing the read changes nothing at runtime. If one of them is not a compile-time constant, the read could be what first initializes that screen class, and removing it would shift when its static initializer runs. That still needs a look for each field. I expect them to be plain constants.

The identical pattern exists in the dispatch runnable, the form and search text watchers, the map and list click listeners, the permission and OCR-failure listeners, the picker and keyboard listeners, and the provider search task, so I'm handling them together. A test should confirm that the project compiles without the unused-variable warnings and that the doctor search, sports home and provider form flows still produce the same results as before.